The grade-update merge logic, which compares cached grades with freshly fetched ones year by year, then group by group, then entry by entry, is hard to read and hard to trust. It has branches that assign the same value either way. Its index arithmetic handles a negative offset that can never occur. The comment on that offset describes it wrongly. I want these recursive walkers reduced to what they actually do, with no change to which years, groups or entries are reported as new. Then the next person can follow the merge and fix real bugs without tripping over dead code.

There are three recursive walkers. `parseResponse` walks cached and fresh years, `parseDatum` walks groups within a year, and `parseData` walks entries within a group. Each declares a local offset (`indexRes2`, `indexRes2Datum`, `indexRes2Data`) initialised to 0. The comment in `parseResponse` says this offset grows by one for each fresh year recorded as added. Even so, every use of it is written as if it could be positive, zero or negative. The descent into a matching year picks the cached index with `indexRes2 > 0 ? indexRep : -indexRes2 + indexRep` and the fresh index with `indexRes2 < 0 ? indexRes : indexRes + indexRes2`. The recursive calls use the same two-sided form. `parseDatum` and `parseData` also open with an `if (indexRepDatum < indexResDatum)` or `if (indexRepData < indexResData)` block whose two branches both set the offset to 0.

The offset starts at 0, and the comment says it only grows, so the negative case is dead. With a non-negative offset, the cached expression always yields `indexRep`, since `indexRep + 0` equals `indexRep`. The fresh expression always yields `indexRes + indexRes2`. In the equal-year branch the offset has not been touched, because the mismatch branch is the only place it changes. So that branch just reads `cache.get(indexRep)` and `responses.get(indexRes)`. The same reasoning holds for groups in `parseDatum`. In `parseData` it applies to the recursive call's arguments. Before I rely on this, I need to read the body of each mismatch loop to confirm it only ever increments the offset and never subtracts from it. If any path could drive it below zero, this simplification would change behaviour.

I am choosing to collapse the expressions rather than keep the ternaries and add a comment explaining why one side never fires. A branch that the data cannot reach invites someone to "fix" it later. The identical-arm `if/else` blocks carry no meaning at all and simply go. I am deliberately not restructuring the recursion into loops or renaming the offsets in this step. That would mix a readability cleanup with a control-flow rewrite and make it harder to check that nothing moved.

The `parseResponse` comment needs rewording. It currently calls the variable an offset between cached and fresh positions, which suggests it can also shift the cached side. It should say that it counts the fresh years recorded as added before the match, and that the next call skips past them. The "same offset scheme" comment in `parseDatum` can stay, because it will point at an accurate description.

Edge cases to keep in mind: with an empty cache, the walkers should go straight to the tail branch and report everything as new. With an empty fresh list, they should do nothing. When the fresh side has extra items at the very end, the `subList` or `singletonList` tail handling should still run. When new items sit between matching ones, the offset jump must land on the next matching fresh item. None of the tail branches change, so their behaviour should carry over as long as the indices arriving there are the same.

A test should feed identical inputs through the merge and pin down the exact list of added years, groups and entries. It should cover identical cache and response, an item inserted at the start, one in the middle, several consecutive ones, one only at the end, and an empty cache. Ideally it runs against the current code first and again afterwards, and shows the same reported differences both times.